The message adapters for comments, replies and received praise each repeat the same empty-check before setting an avatar, which clutters the code and risks the adapters drifting apart. I want each adapter to hand the avatar URL straight to AvatarView, with unchanged behaviour.

Right now CommentMeAdapter.convert tests commentMeBean.userThumUrl with TextUtils.isEmpty. If it has text, it calls avatarView.setAvatar with that URL. Otherwise it calls setAvatar(null) so the default avatar appears. ReplyMeAdapter and ReceivedPraiseAdapter do the same thing with their beans. Dropping this branching only holds up if AvatarView.setAvatar already treats an empty string the way it treats null. The new comment relies on that, so before I drop the checks I still need to confirm in AvatarView.setAvatar that both null and "" end up on the default avatar. An empty string must never be sent to the image loader.

Putting the rule in one place is better than copying a helper into each adapter, because every caller gets the same behaviour. With the branch gone, TextUtils has no other use in these files, so its import goes too. A test should check that null, empty and real URLs each give the same result as before.